Fragments obtain their view binding through a helper and delegate type whose names say nothing about what they do. An `ImageLoader.viewBinding` call returns an `android.support.v4.media.session.y_2` and is read with `.i(...)`. The wanted outcome is binding access that reads for what it is, with clear type and method names, consistent across every fragment, so the code is easier to follow and maintain.

Right now SettingsFragment imports `common.ImageLoader`, calls `ImageLoader.viewBinding(this, BindingFactory.BIND)` in its constructor, and stores the result in a field typed `android.support.v4.media.session.y_2`. `getBinding()` reads it through `binding.i(this, delegates[0])` and casts to `SettingBinding`. The same pattern repeats in PremiumFragment, HomeFragment, SubscribedFragment, GenreFragment, ProfileFragment, IntroFragment and SplashFragment, though those use `a.ImageLoader` rather than `common.ImageLoader`. Nothing here has to do with images or media sessions, so a reader cannot tell that this is a lazily built, fragment-scoped view-binding delegate.

I'll type the field as `app.binding.FragmentBindingDelegate`, build it with `ViewBindingDelegates.viewBinding`, and read it through `getValue(this, property)`, which matches Kotlin's delegate convention. SettingsFragment also uses the image loader, so I'll point that import at `app.image.ImageLoader` and not drop it. The rename is mechanical, but it has to land in every fragment at once because the old type and method go away. SplashFragment reads the delegate twice in one method and needs both reads updated. A test should confirm that `getBinding()` still returns the same cached binding object on repeated calls while the view is alive.